The recording dialog's playback code has two confusing names. The method that starts the periodic play-time display is misspelled "sowPlayTime", and the seek handler keeps the bar position in a cryptic local named "prs". Rename both so the code reads clearly and is easier to search and maintain. Playback and seeking must behave exactly as they do now.

In RecordDialog, start() shows the playing state, calls sowPlayTime(), and then starts the player. sowPlayTime() is a private helper that schedules a repeating task under a fresh PKGenerator key, and that task posts to the UI thread to update the elapsed time. The name is clearly a typo for "show". In the seek-stop handler, the local "prs" holds seekBar.getProgress(), which is used to compute prs * duration / 100 before calling seekTo. This is a pure rename: showPlayTime for the method and progress for the local. The arithmetic, including multiplying before dividing, stays the same, and so does the early return when player is null.

Because sowPlayTime is private, the callers I need to update are probably all inside this class, but I'll search for any other uses of the old name to be sure. Behavior does not change, so a test only needs to confirm that the class still compiles and that seeking to 25 on an 8000 ms clip still lands at 2000 ms.